The app's general helpers (dp-to-pixel conversion, screen width and height, formatted resource strings, delayed runs, empty checks) are split across two similarly named utility classes in different packages. Screens like the invite page, the splash screen and the sticky list header each import whichever one they happened to pick. That makes it unclear which helper is authoritative and lets the copies drift apart. We want one shared helper class that every caller uses, with no change to layout, text or timing on any screen. The invite page's margins, positions and rule text must come out exactly as they do now.

InviteActivity takes its dp margins, screen sizes and formatted text from app.util.AppUtils. It formats the rule and summary strings with getStringFormat and builds margins with dpToPx: 3dp between rules, 7dp to the right of each portrait, and 41dp, 52dp, 102dp, 74dp, 150dp and 316dp in the title, coin and head-row positioning. It also reads getScreenWidth and getScreenHeight to stretch the background and to place the title and card. Other screens do the same job through a second class. ActLoading, for example, imports util.AppUtils for runDelayed, isEmpty and getTodayStartMillis. Two helper classes with overlapping names and roles is the real problem, and a caller cannot tell which one is correct.

I am folding these helpers into a single class in app.util that covers units and screen metrics, resources, threads and formatting. I will then move callers over to it. I could have kept app.util.AppUtils and pointed the stray util.AppUtils users at it. But the new class is written from the start to be the single home, working off the application context so helpers like dpToPx need no context from callers. A clean name also makes it obvious at every call site that the migration has happened. For this file the move is mechanical: swap the import and requalify each call. The arguments and surrounding arithmetic stay as they are.

The risk lies in behaviour, not syntax. The new dpToPx rounds to the nearest pixel by adding 0.5 after multiplying by density. I still need to confirm that the old AppUtils.dpToPx rounded the same way. If it truncated instead, every margin on this screen would shift by a pixel at some densities, and the worked examples in the comments would stop holding. Those examples are 516px for the coin digits on a 1080px 3x screen, 213px for the title top margin and 672px for the card on a 1920px screen. The same check applies to getScreenWidth and getScreenHeight, which should report the same metrics as before, and to getStringFormat, which must fill the invite_rules_first_tips, invite_success_people and invite_surplus_people placeholders identically.

Some edge cases stay untouched and I want to keep them that way. The portrait views are still 75 raw pixels, with only the right margin converted from dp. The head-row builder width is still 28dp narrower than the layout width set on the resulting view. updateCoinNumbers still reads titleImage.getY(), which is 0 before the first layout pass. The first rule still shows the placeholder "100" until the invitation info refreshes it. None of this is part of this change, and none of it should move.

Beyond this file, every other caller of either old class has to switch, including StickyDecoration and ActLoading. After that I need to check whether both old classes can be deleted or must stay as thin forwarders for anything not yet migrated. A leftover import of util.AppUtils somewhere would still compile against the old copy and quietly keep the split alive. So I will search the whole project for both names once the callers are moved.

A test should pin down dpToPx at a known density, for instance that 3.5dp at density 3 gives 11 as the new class documents. It should also cover the computed margins for a fixed screen size, checked against the numbers in the InviteActivity comments, and the formatted text of the three invite strings with sample arguments. If the old helpers remain for now, I would also assert that they return the same values as the new ones for the same inputs.